Resource results carry their state as a bare number: -1 means error, 0 success, 1 loading. Every view model that reacts to a Resource matches on those literals, so the meaning lives only in scattered comments, which disagree in wording and order. A mistyped or swapped number still compiles and silently sends a result down the wrong branch: a toast that never appears, a spinner that never hides. Callers should name the three states instead, so the compiler rejects an unknown value and the screens behave exactly as they do today.

Today `Resource` is built through three factories, `error`, `success` and `loading`, which pass -1, 0 and 1 into the private constructor. The comment in that class says outright that callers compare against these numbers directly. In `DeviceSetViewModel` that is what happens everywhere. The settings fetch clears `loadingLiveData2` whenever `resource.status != 1`, then branches on 0, 1 and -1. The device-name update, the settings reset, the unbind flow and the single-setting update each repeat the same three-way `when` on raw integers.

The underlying problem is that the status is an `Int` with only three meaningful values. Nothing stops a caller from writing 2, or from swapping 0 and -1 in a `when` arm. Kotlin will accept it, and the result simply goes to the wrong branch or to no branch at all. Readers also depend on comments such as "status: 1 加载中, 0 成功, -1 失败" to decode each arm, and those comments are copied by hand from file to file.

I'm introducing a `Status` type in the archmvvm utils package with `SUCCESS`, `ERROR` and `LOADING`, and making `Resource` hold it. The factories will pass `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING`. I could instead keep the `Int` and add named constants for the three values. That would improve readability, but a literal `0` would still compile in any caller I miss. Changing the field's type means every remaining numeric comparison becomes a compile error, so the build itself gives me the list of places to update. That list extends well beyond this file: `EzonSystemViewModel`, `SupportInfoViewModel`, `MiniAppCommonViewModel`, `SubAllSportDataViewModel`, the mara music-download callback, the group cancel/apply callback, and probably others I'll find through the compiler.

In this view model the change is a straight translation. 0 becomes `Status.SUCCESS`, 1 becomes `Status.LOADING` and -1 becomes `Status.ERROR`. The `!= 1` check becomes `!= Status.LOADING`, so `loadingLiveData2` still goes false on both success and error. The arms keep their bodies. Unbind still calls `BleUtils.unpairDevice` and refreshes the session on success. A failed setting update still re-emits the unchanged state so the view drops the user's edit. The numeric comment above the settings `when` goes away, because the names now carry that meaning.

One edge case is that these `when` blocks are statements, not expressions, so they don't have to be exhaustive. A missing arm would still fall through silently. The compiler won't flag an omission, only a wrong value, and the existing blocks already cover all three states. I also need to check whether anything outside Kotlin `when` reads `status` as a number, for example Java callers, data binding or logging. Any such place should surface when it fails to compile or when I grep for it. A few files keep their old numeric comments next to the new names. Those comments are harmless but stale, so I may tidy them.

For tests, I want to pin down that each factory yields the matching status and passes through the message and data. In this view model, a loading result should show the loading UI. Success or error should hide it and set `loadingLiveData2` to false. An error on a setting update should show `resource.message` as a toast and restore the stored value. A success on reset should show the reset-succeeded text. These match the current behaviour, so any difference points to a mistranslated arm.